When the select-backup-device screen opens while the websocket is not yet connected, it starts the connection but never searches for backup devices. The list stays empty until the user leaves and comes back. Once the connection comes up, the screen should go on and run the search it skipped, the same as it does when the socket is already connected.

In onServiceConnected the activity checks mService.isConnected(). If the socket is already up, it calls searchBackupDevices(). If not, it only calls startConnection() and returns, so nothing ever resumes the search. The activity already handles WebSocketDisconnect through onEventMainThread, so I can listen for WebSocketConnect on the same bus and do the deferred work there.

I don't want every WebSocketConnect to trigger a search. Reconnects after a drop, or connects caused by another screen, shouldn't start a fresh scan on their own. So I'll record that onServiceConnected was the one that opened the connection, in a boolean set right after startConnection(). The connect handler checks that flag, clears it, then calls searchBackupDevices(), so it runs exactly once. The sibling device-selection activities need the same fix with their own search calls. Backup and restore should only set the flag when not mRestored, which mirrors their existing branches. A test should bind with the socket disconnected, post WebSocketConnect, and expect exactly one search. Posting a second WebSocketConnect should cause no further search, and so should posting one when the socket was already connected at bind.